The date fields on the import screen, the send screen and the main screen's sync range dialog are filled through a Material date picker. The picker hands back midnight UTC for the chosen day, which west of UTC is still the previous local day. Our tests never catch this: most of them type text straight into the fields, and all of them run in whatever default time zone the machine has. I want every one of these screens tested through the real picker, in a time zone west of UTC, with each test leaving the JVM's default time zone as it found it.

Today the only test that goes through the picker is ImportDataActivityTest. It has its own pickDate that takes the screen and a view id. ManualTransferTest formats dates with the app's locale pattern and sets them into the dialog's EditTexts directly. SendDataActivityTest uses a setRange helper. None of them change the default time zone, so on a machine running at or east of UTC the off-by-one day never shows up, and the typed-text tests skip the picker completely.

I'll move pickDate into AppTestBase so all three test classes share it. The signature has to change. The sync range fields live inside an AlertDialog, so screen.findViewById would not find them. The helper therefore takes the field View itself, plus the FragmentActivity whose support fragment manager hosts the picker. After clicking the field and idling the main looper, I take the last fragment as the picker's DialogFragment. I switch it to text input with the header toggle, type the date as MM/dd/yyyy in Locale.US, confirm, and idle again. Typing is simpler than driving the calendar grid and still goes through the picker's own conversion to a UTC selection. The fixed US format is an assumption about the input the picker expects under the test locale, so it is worth checking if the tests run under another locale.

For the time zone I'll add westOfUtc(), which sets America/New_York as the default, and call it at the top of the affected tests, each with a comment explaining why. The base class saves the default zone in a field when the test instance is created, and the teardown that already stops Fitbit and clears the API property restores it. That way one test cannot leak New York into the next. New York observes daylight saving, so the local offset from UTC changes through the year but stays negative, and the selection is always the previous local day. daysAgo is computed in the local zone, so the expected strings match what a user would see.

Callers need updating too. ImportDataActivityTest now passes screen.findViewById(...) to the helper. ManualTransferTest's openRangeDialog picks both dates and then clicks the range dialog's positive button directly and idles. clickDialogButton acts on the dialog shown last, which may now be the picker rather than the range dialog. The Dialog, DialogFragment, Fragment and TextInputLayout imports move from the import test into the base.

The tests should check that the field shows the same local day that was picked, not the day before. In ImportDataActivityTest that means comparing the start field to daysAgo(15) formatted with the sdf_date_without_day pattern. In SendDataActivityTest it means comparing both fields to the expected text. After that, the existing forecast and reversed-range checks should still hold.